The collage sharing task labels its constructor arguments as an image path and a share type. However, they are handed to the share helper as the target app's package name and a title resource. This mismatch misleads readers and callers. The names and class comment should say what the values really are.

ShareImageTask stores a String called imagePath and an int called shareType. Once rendering succeeds, it forwards both to ActivityNavigator.share together with activity.shareUri. The image itself travels through activity.shareUri, as the existing comment says, so the string is not a file path. Judging by the share helper, the string probably names the package of the target app, and the int is probably a string resource id for the chooser or title. The class comment repeats the wrong idea that shareType picks the target. Someone reading it could easily pass a path, or swap the arguments.

I will rename the fields and constructor parameters to packageName and titleId and update the class comment. Argument order and types stay the same, so call sites compile unchanged. Before relying on that, I still need to check that every caller in EditActivity already passes a package name first and a title id second. I also need to confirm ActivityNavigator.share reads its parameters that way. A test should check that the constructor's values reach share unchanged, and that the failure toast still appears when rendering returns null.